The screens that open the text-editing activity pass bare short numbers to choose which field gets edited: name, theme, mobile, address, email and password. The meaning of those numbers lives only in comments, so callers can drift out of step. The callers should refer to each field type by a name the editing activity itself owns.

Right now the click listeners in PersonInfoActivity call OnShowSetTextActivity with literal shorts: 2 for the real name, 0 for theme, 4 for mobile and 3 for address. AccountSecurityActivity does the same with 6 for email and 7 for password. A comment in each file explains the codes, which tells me they are not self-describing. Nothing ties them to whatever SetTextActivity does with the "SET_TYPE" extra, so a typo or a renumbering would fail without any warning.

I am putting named short constants on SetTextActivity, since it is the receiver and owns the meaning, and having both callers use them: SET_USERINFO_REALNAME, THEME, TELEPHONE, ADDRESS, EMAIL and PASSWORD. With the names in place the explanatory comments go away. An enum could work too, but the value travels as a short extra, so plain constants keep the Intent format as it is. Each constant must hold the same value the literal had. The switch or comparisons in SetTextActivity probably need to use the constants as well. A test should check that each row still opens SetTextActivity with the same SET_TYPE value it had before.